The audio cache service has local variables that do no work. In several download-completion paths a temporary copy of the decremented active-download count is stored only to be compared once. The pending-changes save path computes a current timestamp that is never used. These add noise and draw unused-variable warnings in a file that is already hard to follow. The clean-up is part of a wider tidy-up of the app's warnings, and it should leave behaviour exactly as it is: same counting, same clamping at zero, same save trigger.

In each place a counted download finishes, succeeds or fails, the service decrements activeDownloads into a local named downloads and then checks whether that local is at or below zero. If it is, the counter is reset to zero and saveCurrentCache is called. The local is never read again, so it only restates the field. Separately, the method that checks hasPendingChanges and then calls startSaver with currentFile and cacheMap assigns System.currentTimeMillis to a local now that nothing uses. It is probably left over from earlier throttling logic.

I'll fold the pre-decrement into the condition, so each site reads as a decrement-and-test on activeDownloads. This is the same evaluation: the pre-decrement yields the new value, so the comparison sees exactly what the local held. The clamp to zero and the save call inside the block stay as they are. I'm not pulling the repeated block into a helper yet. That would be a bigger refactor across six call sites with differing surroundings, some guarded by the counted flag and some not. Keeping the change mechanical makes it easy to check. The existing comment explaining the counter's lower bound stays where it is, and it still reads correctly against the new form. Dropping now is safe because reading the clock has no side effect.

Nothing outside this file depends on these locals. A test should pin down that with two active counted downloads the first completion does not save and the second does, and that the counter ends at zero. It should also cover an extra completion that would push the counter negative, which should still clamp to zero and save.